The composable lambdas for the spending information screen call their functions on a holder class named SpendingInformationScreenKtKt, a doubled "Kt" suffix that looks wrong. The callers should use the correctly named SpendingInformationScreenKt holder so that references stay consistent and resolve.

Right now SpendingInformationLambda invokes SpendingInformationScreen through SpendingInformationScreenKtKt in both branches of its switch: the case 0 branch and the default branch. Each branch forces the low bit of changedFlags on before the call and returns Unit.INSTANCE. InformationRowLambda does the same for informationSection. The holder class name carries a repeated suffix. The rename I'm working with moves these functions onto SpendingInformationScreenKt, so every call site that still points at the old name has to follow.

The fix is only the class qualifier. Arguments, flag handling and return values stay exactly as they are, and I'm not touching the branch structure. Both branches in SpendingInformationLambda need the update, and so does InformationRowLambda. Other callers of the old name probably exist elsewhere and still need a search. A build that compiles, plus the screen rendering as before, is the main thing to check.